The video decoder/renderer class has several misspelled or vague private names that make the decode path hard to read and search. "queneIntime", "freams" and "isFist" are typos, and the lock called "object" says nothing about what it guards. Anyone reading the frame queue handoff between the receiving side, the decode thread and the surface-switch path has to guess what these mean. I want these names to say what they are, with comments kept in step. Decoding, queueing, stats reporting and thread shutdown must behave exactly as before.

Today the class keeps incoming DecodeUnit objects in a list named freams, guarded by a bare monitor named object. The receive path timestamps each unit and appends it under that monitor. The decode thread loop reads the size under the monitor and then removes index 0 in a second synchronized block. It keeps the removed unit as lastDecodeUnit so that setRenderTarget can re-append it after setOutputSurface. The stop path clears the list under the same monitor before interrupting decodeThread. A separate long, queneIntime, is stamped with System.currentTimeMillis() just before queueInputBuffer. The renderer thread subtracts it from "now" to track calMaxFpsTime. A local boolean isFist forces the first onDecodeTime report.

Nothing here is functionally broken. The problem is readability. "freams" and "queneIntime" are misspellings of frames and queue-in time. "isFist" is a misspelling of isFirst. "object" gives no hint which data it protects, and a reader could easily assume it is a general-purpose lock. Because the queue is touched from four places on different threads, a clear lock name matters more than usual.

I choose names that describe role rather than only fixing spelling. The list holds DecodeUnit instances, not raw frames, so decodeUnits fits better than a corrected "frames". Its monitor becomes decodeUnitsLock, which ties the lock to the data it guards. queueInTime keeps the original meaning, the time of the last input queue. isFirst is the plain correction. I considered a deeper cleanup, such as swapping the list for a concurrent queue or merging the size check and remove into one synchronized block. That would change threading behavior, and I want this to stay a pure rename that is easy to review. The monitor stays a dedicated final Object with the same identity, so every synchronized block guards the same things as before.

Edge cases are mostly about missing an occurrence. There are four synchronized sites on the queue: add in setRenderTarget, add on receive, size/remove in the decode loop, and clear on stop. All of them must switch together, or the code will not compile. A half-rename that leaves one site locking a different object must not happen. The comment explaining that queueInTime is overwritten on every input names the field directly, so it has to follow the rename. Otherwise the note about measuring from the most recent input would point at a name that no longer exists. isFirst appears in its declaration, the report condition and the reset, and all three must agree.

These are private fields and a local, so the rename probably stays inside this file. Reflection or string lookups are the only exception, which seems unlikely but is worth a quick search. vedioStatusCallback is also misspelled. I leave it alone for now because it may be wired from outside the class, and that needs a look before touching it. The Chinese comments near queueInputBuffer and the stats comments stay as they are apart from the field name.

For testing, the behavior to pin down is unchanged. Units submitted on the receive path come out of the decode thread in FIFO order. After a surface change, setRenderTarget re-queues lastDecodeUnit. Stop empties the queue. The first decoded output triggers onDecodeTime. A clean build plus a basic streaming run with a surface switch should confirm the rename did not alter any of this.